Several shared fields in the resources class have names that mislead anyone reading the screens. The table of car picture and race-sprite names is called "backgrounds". The per-car base power table is called "carSpeeds". The marks for an opponent's lead over the player are called "tachometerMarks". The soft-key indices for "sfBack" and "sfNext" are called "firstIndex" and "nextIndex". I want names that say what each holds, used consistently everywhere, including the car selection screen, so the code reads correctly. Game behaviour must not change.

The car selection screen sets soft key 1 from `Resources.softKeys[Resources.firstIndex]` and soft key 0 from `nextIndex`, which are "sfBack" at 0 and "sfNext" at 3. On every paint it builds both the car picture path and the description path from column 0 of `Resources.backgrounds`, while `Player` takes column 1 for the race sprite. It shows the right arrow, and allows RIGHT to advance, only while `carIndex` is below `backgrounds.length - 1`. None of this has anything to do with backgrounds, so the name actively misleads, and the same is true of `carSpeeds`, which `SelectScreen` adds item values to as power.

I could only fix the comments, but the misleading names would still sit at every call site. So I rename the fields themselves: `carImageNames`, `carPowers`, `leadMarks`, `softKeyNext`, and `softKeyBack` in place of `firstIndex`. Because these are public statics, every reader has to move with them. That means this screen, `SelectScreen`, `MenuScreen`, `ShopScreen`, `NameEntryScreen`, `ScrollTextScreen`, `Player`, `Opponent` and the tests. I should still search the project for any leftover uses of the old names. A missed one should fail to compile rather than misbehave.

The edge case is the back index. It must still be 0, pointing at "sfBack", because everything that showed "Back" before must show it now. The array contents and lengths stay identical, so the arrow bounds and the random car pick are unaffected. The tests should pin this down: the menu test checks that the back key resolves to "Назад", and the race test checks that the player's hp equals the `carPowers` entry for their car.